The order confirmation view (TradeOrderConfirmViewV3) still uses the old data-agent API to reach the account's T-date reference query, so it does not follow the trade-manager API the rest of the trade module is moving to. Its quantity unit label also passes the symbol's unit size where the unit text helper wants the subtype. The callback should still be removed cleanly, and the unit text should be correct.

Today removeTDateRefCallback builds a factory with DataAgentFactory.getFactory, asks it for the data agent of the current account's TSID, and then gets the TDateRef sub-agent, casts it to TradeQuery and unregisters this view. Other parts of the module, such as the order validator, now reach per-account services through DataAgentFactory and the TradeService types, so I want this view on the same path. It should get the trade manager, then the trade service for currentAccount.getTSID(), then getService(SubSvcType.TDateRef). The cast to TradeQuery, the unregisterCallback(this) call and the catch that logs exceptions all stay, so a missing service or account still only produces a log line.

The quantity text, when symbolInfo is present, calls TradeUtil.getUnitText with the market type and getUnitSize(). The helper picks the unit string by product category, so I am changing the last argument to getSubType(). I still need to check that getUnitText's signature now takes a subtype. A test should check that a symbol with a known subtype gets the expected unit label. It should also check that the callback is unregistered through the new service lookup.